Color interpolation goes wrong when there are two color ranges. Each step should be interpolated evenly within the range it falls in. Today steps in the lower range only partly blend toward that range's end color, so the gradient comes out uneven.

When there is more than one range, relativeStep is worked out against colors.last().range.endInclusive. With two ranges of 0–0.5 and 0.5–1, that end is 1.0. So c <= endInclusive is always true and relativeStep is just c. A step of 0.4 in the first range only gets 40% of the way to white instead of 80%. The other branch would divide by 1.0 - 1.0 and is never reached sensibly. The boundary that matters is where the first range ends, so I rescale against colors.first().range.endInclusive. Below it, c / end maps onto 0–1. Above it, (c - end) / (1 - end) does the same for the upper range. The single-range path (else c) stays as it is, and I update the comment to say "first".

This only models a single split point. With three or more ranges the middle ones would still be rescaled wrongly, so that probably needs a look later. The test should keep the one-range case (#333333 through #cccccc). It should add a two-range case: black→white on 0–0.5 and white→black on 0.5–1, expecting #666666, #cccccc, #cccccc, #666666.